Callers holding an `app.designtokens2.ColorToken` can use the token-based `Text` wrapper with a plain string, but not with an `AnnotatedString`. Annotated text such as links cannot take that token directly. An annotated-string form is needed so these screens can use the same design-token colours.

The file already has a `Text` overload that takes an `app.designtokens2.ColorToken` and a `TextStyle`. It turns them into the local `ColorToken` and `TextStyleToken`, then forwards everything else (fontStyle, textDecoration, textAlign, overflow, softWrap, maxLines, minLines, onTextLayout) to the core `Text`. I am adding a twin that takes `AnnotatedString` and forwards to what is probably the existing annotated-string core `Text`, with the same parameters and defaults. A twin overload is better than having callers convert tokens by hand at each link site, because it keeps the token-to-colour mapping in one place.

The mapping matters. If `color.color` is not `Color.Unspecified`, I wrap the solid colour. Otherwise I wrap `color.brush`, so gradient tokens still work. I should confirm that an annotated-string core overload taking a brush-based `ColorToken` exists. A test should check that the solid colour and the brush are each passed through, and that the link annotations survive.